The fast-scroll subtitle note list imports the library's SectionIndicator interface under the alias SectionIndicatorCallback. The alias hides which library type the anonymous object implements, which confuses readers. The code should use the library type under its own name, with behavior unchanged.

Right now the file imports xyz.danoz.recyclerviewfastscroller.sectionindicator.SectionIndicator as SectionIndicatorCallback. It then passes an anonymous object implementing SectionIndicatorCallback<SubTitleFrame?> to binding.fastScroller.setSectionIndicator. The indicator ignores section and progress updates. Its alpha callback is the only thing that drives fastScroller.alpha, which starts at 0f. The alias suggests a callback type specific to this project, which is misleading. Nothing depends on the alias beyond this one reference, so I will import SectionIndicator plainly and refer to it directly. I need to check that no other SectionIndicator in the file would clash with it. The same kind of cleanup is happening elsewhere, where EventBus and UCrop lose aliases that hid what they were.

Behavior does not change. The anonymous object keeps its type argument and its empty setSection, and the alpha wiring stays as it is. There is nothing new for a test to check. Compiling is enough, and maybe a quick manual check that the scroller still fades in and out.